The mask code depends on the in-house symbol types and bit container (SymbolValue, SymbolInfo, BitMatrix2). We want it to use the ZXing RSS and common types instead, so that entries and masks share one representation with the rest of the ZXing-based decoding path.

MaskEntry holds two symbol values and an info object. Its class comment says the second value may be null, which makes the entry one 12-bit value shorter in a mask. TrackMaskBuilder.buildMask reads these entries and writes each value except the first entry's first value as 12 bits, most significant bit first, into a BitMatrix2. The values are SymbolValue and SymbolInfo from our own packages. Moving to ZXing means MaskEntry takes DataCharacter for first and second and FinderPattern for info. The builder then returns a BitArray sized totalBits * 12. The null-second convention and the bit-counting logic stay as they are. Only the types change, so equality and hashing probably still go through Objects as before, but I need to check that.

Callers that construct MaskEntry or consume buildMask's result have to switch types too. I also need to check that DataCharacter exposes the value the builder reads, and that BitArray's setters match the calls the old container supported. A test should confirm that three entries still yield 60 bits. It should also confirm that a null second value drops 12 bits and that the bit order stays MSB-first.